The model class that represents a document in com.alvino.hpl.model carries the name Document2. The trailing digit suggests an older or parallel variant, but there is no other Document type it needs to be told apart from. That makes the code harder to read, including the test comments that point at methods like Document2.loadLines. The class should take the plain name Document everywhere it is used: model classes, wizard renderers and actions, explorer nodes and the tests. Behaviour stays exactly the same.

Right now every user of the model refers to Document2. LineComparator holds a Document2 owner. The wizard's EntryColumnRenderer checks instanceof Document2 to show the name, and EntryDoneAction casts the selected table value to Document2. The explorer tests build instances with Document2.createNew(). The name is unclear and probably leftover. The fix is a straight rename of the type to Document, keeping its package and its API (createNew, getName, setName, loadLines) as they are. I prefer the rename to a subclass or an alias because either would leave two names for one concept.

Because it is a rename, the work is in the references. That means imports, field and constructor types, casts, and instanceof checks. It also means the prose comments in tests that cite line locations such as "Document2:150" or "Document2.loadLines". These should read Document so they stay accurate. In this test class that covers the import, the two createNew calls, and the comment on deleteStopsBeforeTheSelectionDialog. I still need to check that no other class called Document is imported in these files, for example an XML or Swing text Document. A clash like that would turn a plain import into an ambiguity. Other places may mention the name as a string, such as reflection or hidden-class-name lists, and those need a look too.

No test needs new assertions. The existing tests, like detailDocumentsStopAtHiddenClassNames and deleteStopsBeforeTheSelectionDialog in RepositoryTreeTest, should pass unchanged against the renamed type. That shows the behaviour is the same, including the exceptions and error dialogs they expect.